The static field on GameObject that holds the player is named `world`, though it holds the Sonic instance, not the level. Code like `GameObject.world.setPosition` in gimmicks such as Conveyor2 misleads readers. The field should be renamed to say it is the player, with behaviour unchanged.

Today GameObject declares `public static Sonic world`, and loadLevel assigns a fresh Sonic to it. Gimmicks use it to move the player. In Conveyor2, update shifts the player by `speed` when the player rides the conveyor, and onPlayerTouch only lets the touching player interact if it is that same instance. Reading `world.posX` there looks like moving the map, not the character, and that is the whole problem. I rename the field to `sonic`. I keep it a public static on GameObject rather than adding an accessor, because every caller already reaches for the field directly and a pure rename keeps this a mechanical change with no behaviour risk.

The rename has to reach every reference or the build breaks. That covers GameObject's own update, release, render and setPosition helpers, plus Conveyor, Hook, Hook2, UpArmGimmick, ClearTrigger, Ring and the PlayTest helpers. Other callers probably exist and still need a search. Method names like releaseWorld and renderWorld can stay. The existing play tests, which read the player's position and state through the field, should still pass once their references are renamed.